Every shell test builds an application that starts an idle timer, and nothing stops that timer when the test ends. Timers from earlier tests keep running and share the clock with later ones, which makes idle-lock tests unreliable. Each test should clean up its own application's idle timer.

ShellTestBase already resets shared state before each test: in its @Before step it uses reflection to clear the UserSingleton instance. There is no matching teardown, though. Application_PoweredBy keeps a private idleTimer field, a java.util.Timer, and it is probably started whenever the application comes up. Each of these timers therefore outlives its test. The new lock-and-voice test drives the idle time-out by calling checkIdleTime directly, and stale timers ticking in the background can interfere with that.

I am adding an @After method to the base class so every shell test gets the cleanup without having to remember it. It reads idleTimer from app by reflection, the same way the @Before step reaches the singleton, because the field is private and I don't want to widen the production API only for tests. I cancel the timer only when it is non-null, since some tests may never start one. A test should check that idle-lock behaviour comes out the same no matter which tests ran before it.